Two bugs in the local code. A phone number that can't be put into E.164 form crashes getE164Number instead of being kept as entered, the way internationalPhone keeps it. The local-connection row-advance check also never moves past the first row, which probably breaks loops that read results.

getE164Number calls toLowerCase directly on the result of PhoneNumberUtils.formatNumberToE164. That method returns null when it can't format the number, so the call throws a NullPointerException. I'll null-check the result and fall back to the raw phone string, matching how internationalPhone keeps such numbers. Lowercasing still applies to any formatted result. Inventing a fallback format would let stored numbers drift from what internationalPhone produces, so keeping the input as it is looks like the better choice.

In the local branch, where con_type() is "local", a non-empty cursor returns cursor.moveToFirst(). That rewinds to row zero and returns true on every call, so a caller probably looping on this method sees the first row again and again, or never stops. moveToNext advances one row per call and returns false after the last, which is what a row iterator needs. Its first call also lands on row zero, as long as nothing else has moved the cursor first, which I still need to check. I'll also check whether any caller relied on the rewind. Tests should cover an unformattable number passing through getE164Number unchanged, a local multi-row query yielding each row once and then stopping, and the online registration path with "+255 712 345 678".